The knowledge screen's articles show raw markdown. Text like **bold**, *italic* or `code` appears with its asterisks and backticks, and nothing is styled. Labeled groups, meaning a heading with a list of items under it, render nothing at all, so whole blocks of content are missing. The markers should disappear, the enclosed text should be styled, and line breaks should be kept. Stray markers with no partner, such as "2 * 3", must stay as plain text. A labeled group should show its label and then each item as a bullet, all in the group's color.

Right now `markdown` hands the input straight to a `z9` with an empty span list. Every marker is shown literally and nothing is bold, italic or monospace. `labeledGroup` has an empty body, so whatever calls it contributes no views. Both gaps show up on the knowledge screen. That screen's notes pass through `markdown`, and its group blocks are meant to list items in a color.

For parsing I want a small recursive scanner rather than regex replacement. Regexes handle nesting like "*x **y***" badly, and they can't easily fall back when a marker never closes. The scanner writes plain text into a StringBuilder and records spans as {kind, start, end} against that output. A `closer` argument names the marker that ends the current level, and the scanner returns -1 if it reaches the end first. When an opener fails, I roll back the output length and any spans added since, then append the marker as literal text. So "a **b" stays "a **b", and "*a **b**" becomes "*a b" with only the bold span. Backticks don't nest, so a plain indexOf finds the matching one. Inside an italic, a "**" that opens nothing has to be read as the italic's closing "*". That rule does not come into play for the "***" tail in "*x **y***", where the "**" closes the bold and the last "*" closes the italic. One thing to be aware of is that inner spans are recorded before outer ones, so in that nested example the bold span comes before the italic one.

`labeledGroup` follows the same composer pattern the other cards use. It is a column with a small vertical spacing, the label at size 14 with the same extra style argument the headings use, and each item prefixed with "· " at size 13. Everything uses the passed `color`, and the group and loop boundaries are opened and closed in matching pairs.

Tests should pin the exact output text and the ordered span list for a mixed sample with a line break and nesting. They should check that unmatched markers survive with no spans. On screen, they should check that labeled and sourced notes display the parsed text next to their labels, and that group labels and bullets carry the intended theme colors. The shared test helper needs ways to read the neighbouring text and a view's text color.